PositionUpdateTask still uses the old names for the local player, the camera call and the room editor's step accessors. Other parts of the editor already use the new names. It needs to build against the renamed API and keep moving the player, centring the camera and picking the mode as it does now.

Right now the task copies the editor's pending row into place and sets the player's position to the pending column and row times 24. It then centres the camera on that position multiplied by Scale.factor and stores the index as the editor's step. If the step is below stepCount() it sets owner.mode to 1 and returns. RoomEditor already reads GameMidlet.player, and ResetTask does the same sequence with GameMidlet.player, Camera.getInstance().centerOn and setSelectedEntry. So I move this class to those names too, rather than keep old aliases alive for one caller. That keeps the two near-identical tasks in step.

The risky part is the bound. I am switching the comparison to getSelectedEntry() against getFirstSolidTile(), and I still need to check that this is the same limit stepCount() gave. If it is not, the mode 1 or 0 choice moves. The nearby comment still speaks of the "step count" and probably needs rewording. A test should confirm that a pending column of 3 still gives posX 72. It should also check that the camera gets the scaled coordinates and that mode is 1 only when the index is below the bound.